The deprecated top-bar behavior no longer works against the AndroidX CoordinatorLayout and Material AppBarLayout. Its overrides and calls use short, unclear method names (k, d, L, q, J) that do not match the library's public Behavior API. So the @Override methods either fail to compile or are never called by CoordinatorLayout. The top bar must again bind to its app bar, follow drags and take part in touch handling, so the calendar screen collapses and expands as before.

Right now TopAppBarBehavior extends AppBarLayout.Behavior but overrides methods called k, q and J. It calls child0.d(this) to register itself and L(int) to move the bar. Once the project imports com.google.android.material.appbar.AppBarLayout and androidx.coordinatorlayout, none of these names exist on the base class. The overrides don't bind to anything, and the calls don't resolve. From their signatures and how they are used, the roles are clear. k(coordinatorLayout, child, view) is layoutDependsOn, and d(this) registers the OnOffsetChangedListener that the class now implements. L(int) sets the bar position, which matches setTopAndBottomOffset next to the getTopAndBottomOffset rename. q and J, with their (parent, layout, MotionEvent) signatures, are onInterceptTouchEvent and onTouchEvent.

I am renaming to the real API instead of keeping wrappers with the old names. @Override then checks each method against the library, and the companion CalendarBehavior is handled the same way. The bodies stay as they are. layoutDependsOn still rebinds its weak references lazily and registers the listener only when topAppBar is null or its referent has been collected. That avoids adding the listener twice on every layout pass. It still ends by delegating to the super method of the same name. The drag path still applies the clamped currentOffset, floored at dragRange, and still passes the unclamped dy to offsetContent.

I still need to check that no other caller in the project uses the old short names. A test should attach the behavior in a CoordinatorLayout and confirm that layoutDependsOn runs and registers the offset listener exactly once. It should also confirm that touch events reach the intercept and touch handlers, and that a drag moves the bar without going below dragRange.